The check for whether the device uses gesture navigation is duplicated: one copy sits in DialogUtils, and the privacy dialog code has its own. Keep a single check, drop the DialogUtils copy, and have the foot operation bar and bottom dialog backgrounds follow it. That way both always agree on when to show the gesture spacer.

FootOperationBar decides whether to show gestureView in two places: once when it inflates its layout, and again after rebuilding its items and calling setContainerWidth. Both call DialogUtils.isGestureNavigation. That helper reads Settings.Secure "navigation_mode" with a default of 0 and treats 2 as gesture mode. DialogUtils also uses it internally to pick os_dialog_background_nav. Two implementations of the same rule can drift apart, so I want one source of truth. I will use PrivacyDialogFragment.isGestureNavigation and delete the DialogUtils version, along with its now-unused Settings import.

I still need to check that PrivacyDialogFragment's version reads the same key and default, and treats only 2 as gesture mode. Otherwise both the bar and the dialog backgrounds would change behaviour, including on devices where the setting is missing. Because the DialogUtils method goes away, every other caller of it has to move to the new call, or the build will break. A test should confirm that gestureView is VISIBLE when navigation_mode is 2 and GONE for any other value or when the setting is unset. It should check this both after construction and after the items are rebuilt.